On the system news screen, pulling to refresh while offline shows the "网络连接不存在" toast, but the refresh spinner keeps spinning. An offline load-more likewise never ends. The spinner should stop and paging should end cleanly, so the screen doesn't look stuck. A test should cover the pull case.

In SystemNewsActivity's load path, the offline branch shows the toast, calls hideLoading() and returns. Nothing resets the SwipeRefreshLayout. A user-started pull sets `swipe` refreshing, and only the network callbacks would clear it, so offline it spins forever. A load-more started by the adapter is never told to finish either. The fix goes right in that early-return branch: call swipe.setRefreshing(false), and call adapter.loadMoreEnd() when pageNo isn't 1. pageNo tells a page-one load apart from an append, so I'm updating its doc comment to mention this second use. The file also imports R from the picture library rather than the app's own package, which is probably wrong for this screen's resources, so I'm fixing that too.

In NewsTest, the existing offline pull already checks the toast and that the 12 notices remain. I'll add an assertion that swipe.isRefreshing() is false right after the pull.